The translate service learns the record's source language only once, when it is constructed, and it cannot be updated afterwards. When a paragraph page later reports the language the record was actually spoken in, the service keeps a stale or missing value. Translation and keyword translation requests then go out without the right source language.

Today TranslateServiceImpl takes sourceLang as a constructor `val`, defaulting to null, and only exposes it through getSourceLang(). Nothing else can set it. The paragraph response now carries a `lang` field. The new paragraph and keyword translate requests each need a sourceLang alongside targetLang. Whoever builds those requests has to read the language from the service, so the service must be able to learn it after construction. Rebuilding the whole service just to change one string would throw away translateMode, currentLanguage and the cached languageList, so I make the field a `var` and add setSourceLang to IFlashMinutesTranslateService and its implementation.

The setter accepts null, which matches the existing nullable default. The presenter, probably the one handling the words record, still needs a look: it should call the setter when a paragraph page returns with `lang` set. A test should pin that after setSourceLang, getSourceLang returns the new value, and that the other translate state stays unchanged.